The catalog action on the secondary-view callbacks interface hides behind an abstract method called snapView. A default openCatalog does nothing but call it. That name says nothing about what implementers do, and the two-step indirection is confusing. The catalog entry point should carry its real name and be the method implementers override.

Right now SecondaryViewCallbacks declares an abstract snapView(View) with no doc. It also has a default openCatalog(View) that only forwards to snapView. The doc comment ties openCatalog to 2nd CATALOG (KeyBinder.onZeroShift). HomeKeyListener overrides snapView to show the CatalogAggregator and then calls UiUtils.disableTemporarily on the view. So the behaviour sits under the vague name, and the meaningful name is only a thin wrapper.

I'll make openCatalog the abstract method and give it the 2nd CATALOG comment. I'll drop snapView and the forwarding default, and rename the override in HomeKeyListener. I could keep snapView as a deprecated alias, but that keeps two names for one action. Any other implementers of the interface, or callers of snapView, still need checking. The compiler will flag them, since the method becomes abstract under a new name. A test should confirm that openCatalog on HomeKeyListener still shows the catalog and temporarily disables the view.